Our Hilt base classes for fragments and dialogs, like the one behind PurchaseOrderFragment, call the Hilt runtime through single-letter methods such as g(), a() and b(), and store a concrete view-manager wrapper type. These names do not line up with the Hilt runtime API we build against, so the classes probably fail to compile or link, and nobody can tell what each call does. These classes should use the runtime's public API by its real names. Injection, the single-Activity attach check and the view-model factory must behave exactly as they do today.

Right now this base class implements GeneratedComponentManagerHolder by overriding g(). It forwards to componentManager.g() after creating the manager lazily under componentLock. The field is volatile so the unlocked null check is safe to read. It builds its context wrapper with new ViewComponentManager.FragmentContextWrapper and sets contextFixed from FragmentGetContextFix.a. In onAttach(Activity) it guards against re-attaching to a different Activity with Preconditions.a plus FragmentComponentManager.b. It gets its view-model factory from DefaultViewModelFactories.a. None of these short names says what it does, and the public Hilt runtime names its methods generatedComponent, checkState, findActivity, getFragmentFactory, and so on. The holder interface we implement probably declares generatedComponent(), so the override of g() does not satisfy it. That is the core mismatch.

The fix is to call each runtime entry point by its API name and keep the logic around it unchanged. g() becomes generatedComponent(), both the override and the delegation to the manager. The casts to PurchaseOrderFragment_GeneratedInjector in both onAttach paths then call generatedComponent(). Preconditions.a becomes checkState. FragmentComponentManager.b becomes findActivity. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. DefaultViewModelFactories.a becomes getFragmentFactory. The lazy double-checked creation, the injected flag, and the check message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are.

The wrapper needs more thought than a rename. I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the code already does that, but that ties us to a concrete nested class and its constructor. FragmentComponentManager.createContextWrapper is the factory the runtime offers for both the plain Context case and the LayoutInflater case used in onGetLayoutInflater. It returns a ContextWrapper, so I widen the contextWrapper field, and the local copy taken in onAttach, to android.content.ContextWrapper and add that import. findActivity takes a Context, so passing the widened wrapper still works. Any code outside this class that reads contextWrapper as the concrete type needs a look, though the field is probably only used here.

On edge cases: the wrapper is captured before initContextWrapper runs, so on the first attach it is null and the check passes. On a later attach, findActivity must resolve the stored wrapper back to the same Activity, and that only holds if the factory wraps the context the same way the old constructor did. initContextWrapper still only builds a wrapper when the field is null, so a second attach reuses the first one. onGetLayoutInflater still builds a fresh wrapper for every inflater, which the existing comment depends on.

This has to happen in every generated Hilt base class, not just this one: the PrintByFdDialog, IntroductionPaymentFragment and TradeObjectsManagementFragment bases follow the same pattern, and so probably do the others. Some use ensureContextWrapper rather than initContextWrapper, and their lock field names differ, so I apply the renames by hand and keep each class's own structure. After switching to createContextWrapper, the ViewComponentManager import may become unused in each file. I need to check that and drop it where nothing else refers to it.

For verification, the first gate is that all these classes compile against the Hilt runtime. After that, a test should check four things. Attaching a PurchaseOrderFragment injects its dependencies exactly once, even when both onAttach overloads run. Attaching the same instance to a second Activity fails with the message above. Views inflated through onGetLayoutInflater can find the fragment through their context. getDefaultViewModelProviderFactory returns a factory that can create Hilt view models for the fragment.